The cart footer sometimes shows a wrong total. Adding up prices in floating point builds up rounding errors, so some combinations of prices and quantities show stray decimals or a value a cent off. The total should be exact to the listed prices, still shown with trailing zeros dropped (20 as "￥20", 12.50 as "￥12.5").

Right now the refresh loop in ShoppingCartView keeps a float total. For each item it adds productEntity.getPrice().floatValue() times getCount(). Only at the end does it turn that float into a BigDecimal through String.valueOf to strip trailing zeros. By then the error is already in the sum. Each price gets cut down to float precision, and every multiply and add rounds again. With many items or larger amounts, the string form of the float can carry the drift. Converting at the end cannot fix it.

So I will keep the running total as a BigDecimal from the start. I build each price with new BigDecimal(String.valueOf(getPrice())), so it takes the price's own string form and not a binary float expansion. I multiply it by BigDecimal.valueOf(count) and add it in. The display code can then use the total as it is, with stripTrailingZeros().toPlainString() and the same format. I also need to update the comment about rendering through the float's string form. getPrice() is probably some Number, and its toString must be a plain decimal for this to work, which I should check. A test should pin down price and quantity sets where float drifts, plus whole and half amounts, so that "￥20" and "￥12.5" still come out.